The switch item on the order-confirm screen is bound to the wrong view model. The switch row's binding still casts to and reads from the old choose-item view model, but the screen now supplies a card-info view model. That mismatch breaks the build or fails the cast at runtime, so the switch row cannot display anything. The row should accept the card-info view model. Each view should show the matching value from it: the switch state, the subtitle and its visibility, the value text, the extra text, the container visibility and the subtitle text.

Right now the switch item binding takes a ChooseItemViewModel in setChooseData. setVariable casts to that type when the id is BR.viewModel and returns false for any other id. executeBindings then pulls a LiveData from each getter: getSwitchState, getSubtitleDescription, getValueText, getExtraText, getSubtitleVisible, getContainerVisible and getSubtitleText. It registers each one in its own slot. According to the class comment, each slot has its own dirty bit, 0x100 marks a new view model and 0x200 marks a full rebind. The data behind this row now comes from CardInfoViewModel in com.huawei.hiskytone.viewmodel, so the binding has to speak that type.

I will keep the binding's structure exactly as it is: same slots, same dirty masks (0x302, 0x304, 0x308, 0x380 and the rest), same registration calls. Only the source type and the getter each slot reads will change. The switch state comes from getSecondaryVisible. The subtitle description comes from getSummary, the value text from getFootnote and the extra text from getHeadline. Subtitle visibility comes from getTertiaryVisible, container visibility from getPrimaryVisible and the subtitle text from getCaption. I could wrap the card-info model in an adapter that keeps the old getter names. That would leave two view-model shapes alive and add an indirection for every observed value, while the binding is the only place this mapping matters. Rewriting the getter calls in place is smaller and keeps the slot numbering that onFieldChange and the dirty bits depend on.

Each replacement getter has to return the same LiveData element type as the one it replaces. The slots for switch state and the two visibilities unbox a Boolean, and the text slots read a CharSequence. I still need to confirm that CardInfoViewModel's getters return LiveData<Boolean> and LiveData<CharSequence> where the binding expects them. Otherwise it won't compile, or worse, a visibility gets wired to a text field. I also need to check slot 6, whose getter I have not remapped yet. Its source must move to CardInfoViewModel along with the others.

The null case needs care. When the view model is null, every LiveData local stays null. updateLiveDataRegistration still runs for each slot, which drops the observer on any LiveData left over from an earlier model. That behaviour stays. A new model still sets 0x100, which is part of every section mask, so every value is re-read when the model is swapped.

setChooseData carries @Override, so the superclass OrderConfirmChooseIncludeLayoutBinding must declare setChooseData taking CardInfoViewModel, and its chooseData field must have that type too. The layout's viewModel variable type probably has to change to match, as well as every caller that sets this variable. Related bindings are getting the same kind of type swap: the problem row now takes FaqItem, the service status screen ManualSwitchModel, and the action button PresentCardClaimViewModel. I will keep this one consistent with them.

A test should build the binding with a CardInfoViewModel whose LiveData carry distinct values. After executing pending bindings, it should check that each view shows the value from the intended getter: the switch state from the secondary flag, the subtitle visibility from the tertiary flag, the container from the primary flag, and each text from summary, footnote, headline or caption. It should change one LiveData and confirm only that view updates. It should confirm that setVariable with an id other than BR.viewModel returns false. It should also check that a null view model binds without throwing and that a replaced model's LiveData no longer drives the views.